Chart curves need their Primary, Secondary and Tertiary colour roles handed out consistently, and there is no shared place that does this today. Given a list of items that each carry a role, a builder to record roles in, and a cap on how many roles may be given out, we want the later items to win first. Duplicate roles should count once, and any remaining room should go to Primary, Secondary and Tertiary in that order. Roles that are never given out must come back as a default value, never null. Separately, callers need a simple way to read a curve point's plain or adjusted value by index.

This class binds and inserts rows and already holds a set of static helpers. Nothing in it deals with colour roles or chart points, so callers that need a role assignment have nowhere common to get one. I am putting the logic here as static methods next to the existing helpers. The import block grows to take in the chart and roles types.

For the core routine I keep one ObjectRef per role. A null element means the role is still open. Two small helpers dispatch on the ordinal of ColorRole: 0 is Primary, 1 is Secondary, 2 is Tertiary, and anything else throws NoBranchMatchedException. One helper reads a slot and the other marks it with RoleDefaults.assigned. A map or an EnumSet would also work. Three refs fit better because the result is built from exactly three colours, and the two helpers must keep the same ordinal mapping. markRole stores a RoleValue, while getRole and the final result cast to RoleColor. I still need to check how those two types relate so the casts hold.

The walk goes from the last item back to the first. Before each item it checks whether fewer than maxRoles have been assigned, and it stops as soon as the cap is reached. If the item's role is still open, it is added to the builder, marked, and counted. A role already marked is skipped, which is how duplicates count once. After the walk, any remaining room goes to Primary, then Secondary, then Tertiary. Each step runs only while there is room, and Tertiary does not bump the count because it is the last slot. Take maxRoles 2 and items [Secondary, Secondary]: Secondary is marked from the last item, the duplicate is skipped, then Primary is marked. Secondary's check of 2 < 2 fails, so the result is assigned, assigned, unassigned. At the end each empty ref is replaced by RoleDefaults.unassigned, so the result never holds null.

Two builder behaviours are easy to miss. When maxRoles is 1 and there is more than one item, all three roles go into the builder before the walk, even though only one can be marked. The first item's role is also always added to the builder up front, and the walk can add it again when it reaches that item. I have not confirmed that callers expect these, so I want to check how the builder handles repeated adds before relying on them. In the other edge cases, empty items skip the walk and go straight to the fixed order, and maxRoles 0 marks nothing, so all three come back unassigned.

The point reader is a one-liner on the new CurveData and CurvePoint classes. The flag picks adjustedValue over value. An index outside the points list throws, just as List.get does. The roles package types and RoleDefaults also have to exist with the fields used here, and I should confirm them.

Tests should pin down a few cases. Ordering where later items win over earlier ones. Duplicate collapse, using the worked example above. maxRoles 0 returning three unassigned. Empty items with a generous cap filling all three in fixed order. The maxRoles 1 case, checking both the single marked role and the builder contents. The exact builder sequence when the first item's role shows up twice. Passing a ColorRole outside the first three ordinals, if there is one, should throw. For the point reader, tests should check the flag choosing between the two values and an out-of-range index throwing.